When a user has no favourite teams, the server's favourite-teams reply carries data (such as the hide-results setting) but leaves out the teams list. The favourites screen should then show the "You don't have any favorite teams yet." message; today that case is not handled.

In HomeFavoritesTeamFragment, once the reply's data is non-null, the code reads isHideResults() and then loops directly over data.getTeams(). A reply like {"status_code":200,"data":{"hide_results":false}} probably leaves getTeams() null, so the for-each throws a NullPointerException. That breaks the success path before the empty-state text can appear. I'd rather treat a missing list as an empty list inside the loop header, falling back to Collections.emptyList(), than wrap the whole block in a null check. That way hideResults is still set and the code after the loop runs as it does for a genuinely empty list. That code is probably what shows the "no teams" text, though I should check. Collections may need importing.

The test goes in DiscoverTest, alongside the existing players test that checks for "You don't have any favorite players yet." It opens favourites for the signed-in user and gets the teams fragment. It then feeds onRequestSuccess exactly that teams-less body with the "favorite_teams" tag and asserts that the view contains "You don't have any favorite teams yet."